The dialog helper's method signatures are hard to read. Apart from the context, title and first click listener, the parameters carry numbered names such as charsequence1, charsequence2, charsequence3 and onclicklistener1, and the returned dialog is held in dialog1. Anyone calling showDialog or showDialogWithNegative has to read the method bodies to tell which argument is the message, which is the positive button label and which belongs to the negative button. I'd like these parameters and locals to have names that say what they are. Behaviour and call sites must stay exactly the same. This is part of a wider naming cleanup across the project.

Today DialogUtil has two private builder helpers, createBuilder and createDialogBuilder, plus two public entry points, showDialog and showDialogWithNegative. Both builders return null when the context is null and otherwise build an AlertDialog.Builder. They always set the message from the third argument and set the title only when the second argument is not null. showDialog adds a positive button. showDialogWithNegative adds both a positive and a negative button. Each public method returns null for a null context, casts the context to Activity to check isFinishing, and on an exception prints the stack trace and returns null. Otherwise it creates the dialog, shows it and returns it.

The trouble is only in the names. The message is charsequence1, the positive label is charsequence2, the negative label is charsequence3 and the negative listener is onclicklistener1. The result is kept in dialog1. Nothing in those names separates a button label from the message, so every caller has to trace the body to get the argument order right. The same numbered naming appears elsewhere in the codebase, for example context1, context2, s1, s2 and color1 through color5, and those spots are being cleaned up alongside this file.

I'll rename by role. charsequence1 becomes message in all four methods. charsequence2 becomes positiveText and charsequence3 becomes negativeText. onclicklistener1 becomes negativeListener and the local dialog1 becomes dialog. For this pass I'm keeping the scope to exactly those names. The title parameter stays charsequence and the first listener stays onclicklistener, so the two are left as they are here. I also considered folding createBuilder and createDialogBuilder into one, since their bodies look the same. I'm not doing that now: it touches structure rather than naming, and it deserves its own careful look.

Java parameter names are not part of the call contract, so every caller that passes arguments by position keeps compiling and behaving the same. The argument order does not change. No types, return values or control flow change, and the null, isFinishing and exception paths stay as they are. One thing to check is whether the class has a field called dialog or message. A local or parameter with that name would shadow it. That would be harmless here, because the methods are static and only use their own locals, but I'd still rather know. I also need to make sure each renamed parameter is updated at every use inside its method. A missed one would leave a reference to a name that no longer exists, and the compiler will report it.

No other file needs to change for these methods to keep working, because callers don't refer to parameter names. The related renames in the network, adapter, popup, notification and parameter-building classes are independent edits of the same kind.

A test should pin down behaviour, not names. With a live, non-finishing Activity, showDialog should return a shown dialog whose message and positive button label match the arguments. A null title should leave the title unset. showDialogWithNegative should wire the negative label and listener to the negative button and not swap them with the positive ones. A null context, a finishing Activity, and a context that is not an Activity should each yield null.